Many static fields in ShopListStore have names that do not match what they hold. For example, soundEnabledCache holds the sound on/off setting, and soundPlayCount holds the edit-list mode. Readers of the settings screen and its tests are misled. The fields should be named for what they actually store, so the code and tests read correctly.

The store keeps its state in public static fields, and several of those names describe something else. The documented flag that playSound reads and loadSettings sets is called soundEnabledCache, yet it is simply the sound preference. The drawer test checks _edit_list_new against soundPlayCount. The main activity keeps its load status in scrollPosition. The settings screen sizes its label text from accessibilityCount. I'm renaming rather than adding new fields with wrapping accessors. Every caller already touches the fields directly, so renaming in place keeps behaviour identical and avoids two names for one value.

The rename has to reach every reader and writer. That means the settings screen's load, save and unsaved-changes comparison, the main activity's resume path, and both settings tests. This restart test should keep the same contract under the new name. It sets soundEnabled to true and then calls loadSettings. It expects loadSettings to return _app_normal and to reload the saved false, alongside the theme, add mode, order and color index. Other files still need a look for stale names.